The Robolectric journey tests tap views with a bare performClick, which works even on a view that is hidden or has no size. A broken layout, such as a title that can't be seen or a button no user could tap, therefore goes unnoticed. Taps in the tests should fail unless the view is actually shown with a size, the way a user would find it.

In this launch test, the splash dialog's positive button is pressed with performClick, then the looper idles for 100 ms and the test checks the next started activity. performClick calls the listener whatever the view's visibility or dimensions, so the test would still pass if the button were gone or zero-sized. The same pattern runs through the other journey tests. A shared helper in the testing package can first check isShown, width and height, idling once if the view is not yet laid out, then perform the click. The assertion message should name the view's resource entry, or its class when it has no id.

Here I only import the new tap helper and use it for BUTTON_POSITIVE. The negative button stays asserted GONE, so nothing taps it. The dialog's buttons should be laid out by the time the latest dialog is fetched. If the idle does not settle that, the new check will fail loudly instead of hiding it.